The codebase builds byte and word command values in two ways: through static valueOf factories in some places and through constructors in others. Hex parsing is likewise split between parseU8Hex and toU8Array. The team wants one consistent construction style across all command-building code, so it is easier to read and maintain.

In MobileCredentialModel2, the Mifare 2Go DESFire config builds its document-type length with ApCmdU8.valueOf(mDocType.length). The commit-write config builds its enable flag with ApCmdU8.valueOf(1L) and its template length with ApCmdU16.valueOf(dataTemplate.length). Other command-building code (credential data, the DESFire presets, the firmware defaults) uses the same factories, so I'm replacing them with direct construction everywhere: new ApCmdU8(...) and new ApCmdU16(...). The named constants such as ApCmdU8.ZERO and ApCmdU8.ONE stay, since they read well and aren't part of the inconsistency.

The constructors have to accept the same int and long arguments the factories took. They should also apply the same range checks, so that an oversized array length still fails. I still need to confirm that. Any other callers of valueOf and parseU8Hex need updating too. A test should check that the length fields built by both factory methods match the array sizes, that the enable flag is 1 when enabled and 0 otherwise, and that the encoded bytes are unchanged.